The onboarding step handlers in ActionConsumer no longer build. They read a `direction` field from DriverOnboardingController, and they import StringFormatter from the old `text` package. Both were renamed in the wider refactor. The car, documents and registration-success steps need to compile against the current names again. Each step must still log its page event and navigate with the same transition direction the controller holds, so the logged animation and the shown animation stay in agreement.

The handlers for the car step, the documents step (case 7) and the registration-success step (case 8) all work the same way. Each casts the step's controller to DriverOnboardingController and reads its shared `direction` field as a Button2.TransitionType. It passes that same value to `logEvent` and to the ChannelActions call on the child manager: `writeChannelConfig`, `showDocuments` and `showRegistrationComplete`. The controller's field is now called `layoutDirection`, so all three reads have to switch to it. The StringFormatter import also moves to the `logging` package, as other files in this refactor already import it. I rename the field access and keep the local variable `direction`. That leaves the logging and navigation calls untouched, and the comment about shared direction stays true.

I won't add a getter or a per-step direction. The comment says the point is that every step reuses the one controller value. It is still worth checking that `layoutDirection` has the same type and meaning as the old field, and that no other switch cases in this class read `direction`. A test should drive each of these cases with a step number and check two things: that `logEvent` gets the controller's current `layoutDirection`, and that the matching ChannelActions method gets that same step and direction.